The service row composables no longer build against the current shared APIs. The formatter functions are now called as receiver-style helpers, the service model exposes its selection state under a new name, and the name-and-price row takes different parameters. The rows should compile again and keep showing the same titles, prices, descriptions and selection as before.

ServiceRowViewItem currently calls ServiceItemFormatter.formatServiceLine(service) and falls back to service.isSelected when no explicit isSelected is passed. AdditionalServiceRowViewItem calls formatCategoryLine(item.service). ServiceRowView passes price and highlighted = false to ItemNameAndPriceRow. Other call sites are moving to the same shapes. They now use with(ServiceItemFormatter) { service.formatServiceLine() }, model.selected, and ItemNameAndPriceRow(title, priceValue). So this file has to follow: the formatter calls go inside with(ServiceItemFormatter), the fallback reads service.selected, and the row call uses priceValue.

I still need to confirm that ItemNameAndPriceRow has no highlight parameter left, or that it defaults to not highlighted. If it does, dropping highlighted = false keeps the title unhighlighted. The repair-description branch and the null-to-empty handling stay as they are. A test should pin down three things. An explicit isSelected overrides the model. A null isSelected falls back to service.selected. The formatted title text is the same as before.